The string-joining helper in `android.support.v4.media` is named `d_2`, and its methods are `a`, `b` and `c`. Nothing in these names says what the calls do. This makes the localized string classes and the logging and error code that use it hard to read and review. A reader cannot tell whether a call joins text, formats it, or builds a StringBuilder without opening the helper.

The helper and its methods should have descriptive names, and every caller across the project should use them. All produced strings must stay exactly the same, including argument order and spacing.

Right now every single-value label in MessageStrings2 returns `d_2.b(fixedText, soundText)`, and `perHour` returns `d_2.b(soundText, " / ชั่วโมง")`. The same pattern shows up in SwedishStrings and StringResources, and in the error messages of OrderActionHandler and CommandRunnable. DispatchHandler uses `d_2.a("JSONArray[", index, "] not found.")` with an int in the middle. HeartBeatResult, LibraryVersion and DispatchHandler call `d_2.c(...)` to get a StringBuilder seeded with a prefix, then keep appending to it. StringResources also calls `d_2.c(count)`. From the names alone a reader can't tell `b` and `a` are plain concatenation and `c` starts a builder. The comments in MessageStrings2 spend effort explaining argument order because the call itself says nothing.

I'll rename the class to something that says what it does and give the methods meaningful names. `a` and `b` both return a joined String and differ only in arity and parameter types. Java overloading resolves that, so they can share one name: `concat`. `c` returns a StringBuilder the caller keeps extending, which is a different contract. It gets its own name, `builderOf`. Folding it into the concat overloads would hide that its return type is different.

I could instead inline the `+` operator at every call site and drop the helper. But the helper may treat nulls or non-String arguments in a particular way, and I'd rather not re-derive that at dozens of sites. Keeping the helper makes this a mechanical rename. Any behaviour inside it stays in one place, and the output strings are unchanged by construction. A purely cosmetic rename is also much easier to review than a behavioural rewrite.

Argument order is the main trap. `perHour` deliberately passes the value first so the text after it acts as a suffix. Its comment warns that swapping the arguments turns the suffix into a prefix. I'll keep every call's arguments exactly as they are and only change the receiver and method name. The `builderOf` call in StringResources takes `count`, probably an int, while other callers pass String literals, so the helper needs whichever overloads exist today under the new name. The same goes for the three-argument String/int/String form used in DispatchHandler. The comments in MessageStrings2 and elsewhere describe argument position rather than the method name, so they stay accurate.

The helper class itself has to be renamed, and every caller needs its import or fully qualified reference updated. Several callers use the full path `android.support.v4.media.d_2` inline instead of an import, so a search on the import alone would miss them. I'll search for both the qualified name and `d_2.` usages across the project. Any file still referring to the old name should fail to compile, which gives a reliable check that nothing was missed.

A test should confirm the outputs are byte-for-byte unchanged. It should cover a representative prefix label such as `startTime` or `seatCount`, and the `perHour` suffix case with the value leading. The comma-and-space separator in the amount label and the multi-line cancel message with its `\n` should also be checked. For the builder form, the `toString` of HeartBeatResult and LibraryVersion should still produce the same brace-delimited text. The JSONException messages should still embed the index between the brackets.